The membership error handler and the other coroutine classes in the app are built on app-local copies of the coroutine and function types, such as Continuation2, SuspendLambda, Function3 and Unit, under packages like app.coroutines, app.functions and app.purchase. These should use the real Kotlin standard library and coroutines types. That way the classes interoperate with kotlinx flows and the Kotlin runtime, and they stop depending on the scattered duplicates.

SetMembershipErrorHandler extends SuspendLambda and implements Function3, both taken from app-local packages. Its constructor accepts a Continuation2, and invoke casts its third argument to Continuation2. It then stores the cause as the error, calls invokeSuspend with app.purchase.Unit.INSTANCE and returns that same Unit. This behaviour should stay as it is. Only the types move to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.Unit. I keep the Preconditions import from app.push. A wrapper or adapter over the local types would only add another layer, so I switch the imports and casts outright.

This cannot be done one file at a time. Any class that calls super(3, completion) or casts to Continuation2 breaks if the base types differ. So the sibling handlers in app.membership2 and elsewhere, including the comic viewer and ZaldaRo classes, move together. Some of those import the local types from other odd packages such as jn and qn. Whatever still calls or returns the local types probably needs a look as well. A test should invoke the handler with a throwable and confirm that it returns kotlin.Unit.INSTANCE and still updates the view model as before.